The live-tab H5 fragment misbehaves in several ways. On devices older than Android 6.0 it crashes when its view is created, because it attaches a scroll listener to the WebView through an API those versions lack. Its permission helper fires a system permission dialog as a side effect of merely checking. The WebView loads insecure subresources on HTTPS pages without restriction. The image download helper can leave the stream and connection open when something fails. Each of these should behave properly, matching the sibling home-page fragment, so the screen is stable across OS versions and does not leak resources.

Right now onCreateView calls mWebView.setOnScrollChangeListener with a View.OnScrollChangeListener unconditionally. That method and interface only exist from API 23, so on anything older the fragment dies while building its view. The scroll handling only drives cosmetic behaviour, so I'd rather skip it below M than backport it. Wrapping the whole registration in a Build.VERSION_CODES.M check keeps it intact where it works and avoids the crash elsewhere. A test on a pre-M configuration should confirm the view inflates and returns normally.

The permission helper walks the permission array, collects anything not granted into mPermissionList, and then immediately calls ActivityCompat.requestPermissions from inside the check before deciding what to return from mPermissionList.isEmpty(). A check method that opens a dialog is surprising, and can pop it at the wrong moment or more than once. I'll drop the request so the method only reports state. The same removal is going into HomePageTwoFragment and several activities. I still need to look at every caller of this helper here to confirm that a false result leads to a request, or to a prompt for the user, at the point where one is actually wanted. Otherwise the feature would just silently do nothing.

For the WebView settings, the version-gated block currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, matching the other fragment. Some pages may then stop showing certain http resources, so the live pages deserve a visual check afterwards.

In the bitmap download, conn and is are locals inside the try. is.close() only runs on the happy path and conn.disconnect() never runs at all. If getInputStream or decoding throws, both stay open. I'll hoist both variables above the try, initialised to null, and do the cleanup in a finally block: close the stream with its own IOException catch, then disconnect the connection, null-checking each because either can fail before it is assigned. The method's return of bitmap is unchanged; a test should cover an unreachable URL to show it still returns null without throwing.